The shared helper class in app.chatbot is called MapUtils, yet most of what it holds has nothing to do with maps. It checks whether an activity is gone, shows dialogs, reads shared preferences, bolds part of a message, formats wind direction, and tints drawables. Callers such as the infocard link handling, the entrance survey and the TTS settings screen read as if they were doing map work when they are not. The helper should carry a general, app-wide name so call sites say what they actually depend on.

Right now the infocard link span goes through MapUtils for three general chores. It calls isActivityGone before building the report-feedback dialog, and that dialog is shown only when the activity is alive and is a MainActivity. It calls showDialog to display both the report dialog and the add-to-favorites dialog. It calls applyStyleToText to bold the title inside the favorites message. None of these is map logic. The infocard fragment, the entrance survey task and the TTS settings fragment lean on the same class for preferences, dialogs, wind direction and placemark icons, so the name tells a reader little about what the class is for.

I'll rename the class rather than split it or wrap it in a new one. Splitting it into map and non-map helpers would mean deciding where things like getPlacemarkIcon belong and would spread the work across many more call sites. A thin alias would leave two names for the same code. A straight rename keeps every method signature and behaviour as it is. Only the import and the class qualifier change at each call site, so the activity-gone guard, the MainActivity cast and the dialog flow in this span stay exactly the same.

The rename touches every importer of app.chatbot.MapUtils. That includes the infocard fragment, the entrance survey task and the TTS settings fragment, and probably others, so I need a project-wide search for both the import and any fully qualified uses, including reflection or string references if there are any. No new tests are needed beyond a clean build and the existing suite. A quick manual check that the report and favorites dialogs still appear, with the title still bolded, would confirm nothing moved.